Several custom views and helpers name their methods with an upper-case first letter, such as `Init` and `LoginCheckUnLogin`. This breaks Java naming conventions and makes the code inconsistent. Method names should follow lowerCamelCase everywhere, with behaviour unchanged.

Today `StatusBarView` has three constructors, and each one calls a public `Init()`. That method sets the background to `R.color.main_header` and calls `StatusBarHelper.adaptStatusBar`. `ToolbarView` and `IndexDrawerView` follow the same pattern with `Init(context)`. `IndexDrawerView` also calls `LoginHelper.LoginCheckUnLogin` and `LoginCheckUnLoginWithInstruct`. The capitalised names look like constructors or types and go against lowerCamelCase. I am renaming them to `init` and `loginCheckUnLogin`/`loginCheckUnLoginWithInstruct`. The bodies stay exactly the same. The Javadoc on `init` still holds, since every constructor still ends there.

`init` is public, so I need to search the project for any external caller of `StatusBarView.Init` or the other views' `Init`. The `LoginHelper` methods have to be renamed at their declaration and at every call site too. Any remaining upper-case reference will fail to compile, so a full build is the main check. A test, or a check in the layout preview, should confirm that the views still get the header colour and status-bar adaptation from both code and XML inflation.